The tablet search tests never check what happens when a query matches nothing. When a tablet user searches for a term with no hits, the screen should show its no-results state: a "no results for" line, the quoted search text, and a results count that reads as none. A test should pin this behaviour down so it doesn't regress unnoticed.

The tablet search test class already opens the search dialog, runs a query, and follows a result card into a series search. It never covers an empty outcome, and the phone rules tests are getting their own no-match case. I want the tablet to have one too.

The new test opens the dialog, searches "zzz", and waits until the search_info text is non-empty, since the results arrive asynchronously. It then checks four things. First, that the only find issued was "name=zzz". Second, that the ViewAnimator with id switcher shows child index 2, which is probably the no-results pane. Third, that search_contextual_text reads the no_results_for string and user_search_text shows the query in quotes. Fourth, that search_info combines result_no with result_for_plural and the quoted query. I build the expected strings from resources rather than literals so the test survives copy changes. Using the plural wording with "no" is deliberate, and the test pins it. The only extra requirement is an import of ViewAnimator.